On the rental car detail screen, a car that no renter has rated yet does not show a sensible score in the footer. It should read the score label followed by the starting rating of 5.0, so new listings don't look badly rated. The car age line also reads in the wrong order.

The detail activity fills `footer_text` with the `rent_car_i_rent_car_score` label plus a score, which probably comes straight from the backend. For a car with no ratings, that value is likely missing or zero, so the footer shows something misleading. I could show a "not yet rated" message instead, but the footer is already built as label plus number. Falling back to a starting rating of 5.0 keeps that format and matches how a fresh listing should look. I need to treat both an absent value and an unset one as "unrated", and always print it with one decimal place so the text is stable.

While I'm in the detail activity, the car age line is built as age, then the year unit, then the `rent_car_auto_age` label, so the label trails the number. I'll reorder it to label, age, year. In the instrumented test, after the Toyota Camry detail loads, I'll assert that the footer text equals exactly the score label plus "5.0".